The custom view PAPMenuElements, like its sibling widgets, does not compile cleanly. It imports ViewUtils from a package that no longer matches the rest of the project. Its null checks use the terse Intrinsics.f and Intrinsics.e helpers. In the three-argument constructor, a parameter check runs before the super call, which Java rejects. I want the view to build against the current utilities and the standard Kotlin null-check API, with unchanged runtime behaviour, so the widgets compile together.

PAPMenuElements currently imports ViewUtils from app.extensions. The sibling widgets PAPButtonBadge and PAPPlusMinus are moving to utils.ViewUtils, so this file has to follow or it will probably reference a class that no longer resolves there. The null checks call Intrinsics.f for parameters and Intrinsics.e for expression values. These are unclear short names. The standard kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, and the other views in this group are being switched to those, so I will rename every call here the same way and keep the message strings as they are ("context", "inflate(...)", "obtainStyledAttributes(...)").

The real compile error is in the three-argument constructor. It calls Intrinsics.f(context, "context") before super(context, attrs, defStyleAttr), and Java requires the super call to be the first statement. I will move the check to just after super. Behaviour barely changes. A null context would now reach the ConstraintLayout constructor first, which likely fails on its own before the check throws. Non-null callers see no difference. The two-argument constructor delegates through this(...) with mask 4 and checks afterwards, which is already legal, so it only needs the rename. The attrs == null path still skips the styled-attribute block. For a test, I would inflate the view with and without attrs and check that label and caption are applied from the typed array. Beyond that, the file must compile alongside PAPButtonBadge, PAPPlusMinus and PAPDiagnosticElement.